The WapActivity test for a type 2 page does not properly check what happens when a teacher link is tapped. It accepts either no started activity or an intent carrying the user id. Now that the teacher detail screen exists, the test should require that tapping a teacher link opens that screen with the right user id.

Right now the test taps a teacher link on a type 2 page and confirms the web view stays on the article. It then takes the next started activity from the app's shadow. It looks up TeacherDetailActivity by name through Class.forName. If the class is found, it checks only that the intent's "user_id" extra is 1. If the class is missing, it asserts the intent is null. That fallback lets the test pass even when nothing was launched, and it never checks which activity the intent targets. So a link that opened the wrong screen with the right extra would also pass.

The profile screens now ship with the app, so I drop the reflection and the catch. I reference TeacherDetailActivity directly, which probably needs an import. I assert that the intent's component class name equals that activity. I keep the user_id check at 1. If no activity is started, the component lookup now fails the test instead of silently passing. The later part of the test, which checks that other links stay on the article, does not change.